On the role-switching screen, if loading the job-type list fails and no response comes back, the loading dialog stays on screen forever and the user gets no explanation. The dialog should always close once the request finishes, and a failure should tell the user that loading failed and to check their network.

Right now `onPostExecute` in `Exchange_Role`'s async task only dismisses `dialog` inside the `result != null` branch. When the byte array is null, probably from a network error in `doInBackground`, nothing runs: the dialog keeps spinning and blocks the screen with no feedback. The fix is to move the `isShowing()`/`dismiss()` check ahead of the null test so it runs on every completion. Then, for a null result, I show a short Toast saying "加载失败，请检查网络". That needs the `android.widget.Toast` import, with `Exchange_Role.this` as the context.

I considered `cancel()` or a retry dialog, but a Toast is the least intrusive. It also leaves the success path unchanged: UTF-8 decoding and parsing still happen only when `result` is non-null. Keeping the `isShowing()` guard avoids calling dismiss twice. A test should simulate a null result and check that the dialog is gone and the Toast is shown. A non-null result should still dismiss the dialog and fill the list.